When the user photographs the back of the ID card, recognition does not come back, so that side cannot be completed. Also, if a rescan of either side fails after an earlier success, the screen still treats that side as captured. Failed scans should always require a rescan, and back-side recognition should work.

Each side of the card sets an entry in isGetIDCardInfo when recognition succeeds: index 0 for the front, index 1 for the back. In both onError callbacks I only close the progress dialog, after logging an error in the back one. The front comment assumes the flag "stays false", but that holds only on the first try. If the user rescans after a success and the new request fails, the stale true remains, and the screen trusts data from an older photo. Setting the entry to false in each onError makes failure always mean "scan again." That is simpler than clearing the flag before every request, and a success path still sets it.

The back-side request adds the compressed image as a body parameter with a content type and file name. But the RequestParams is never marked multipart, so the image probably is not sent as a proper file part. I'll call setMultipart(true) before adding the image. The front request should get a look to confirm it builds the same way. A test should check that a failure after a success leaves the flag false for each side, and that the back upload goes out as multipart.